Several activities, the multi-store root screen among them, set the status bar colour by passing the bare literal -1 in the places where they want it white. A reader has to know that -1 is 0xFFFFFFFF, opaque white, and one call site even carries a comment explaining this. The intent should read plainly as white at every such call, and the on-screen colour must stay exactly the same.

In MultiStoreRootActivity, setStatusBarViewColor(-1) is called in four places: when a logged-in user switches tab, after the post-switch check that leaves tab state alone for logged-out users, in hideTabBar, and when a standalone fragment is shown without hiding the status bar. Each call comes right after showStatusBarView(), except the tab switch, which calls it just before. As an ARGB int, -1 is 0xFFFFFFFF, so every call already means opaque white. Only the spelling is opaque. The same literal appears in RootActivity and in applyStatusBarColor calls in ShortVideoActivity and TagChoiceActivity, so I'll fix them all together.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. It is a pure readability change: same value, so nothing changes at runtime. A shared constant of our own is the other option, but the framework already has a name that every Android developer knows. I need to add the Color import where it's missing. I'll also drop the explanatory comment in ShortVideoActivity, since the name now says what the comment said. I should check that ShortVideoActivity and TagChoiceActivity already import Color or get the import too. No calls that hide the status bar change. Tests can't see a difference because the int is identical. At most a check that the status bar view still gets 0xFFFFFFFF after hideTabBar.